Request codes for the photo picker, scanner and similar flows are hardcoded as bare numbers in several classes, including the web activity's file-chooser reset. Because these numbers must match across files, a mismatch silently drops results. They should come from one shared definition.

In CommonWebActivity's onActivityResult, a requestCode of 51 triggers resetonShowFileChooser. That 51 is the same "choose from gallery" code the picker utilities use in BGAActivityPickerUtils and BGAFragmentPickerUtils. Nothing ties them together, though. If the picker's code ever moves, this branch stops matching and the file chooser callback is probably never reset. The picker utilities and MineFragment's scanner code, 4353, have the same problem of scattered literals.

I'm switching everything to named constants in the shared Constants class. For this file that means importing Constants and comparing against Constants.BGA_CHOOSE. I'm using the existing constant class rather than adding a local static final, because a local copy would just repeat the drift problem. The value has to stay 51 so behaviour doesn't change, and I still need to confirm Constants defines it that way.

Other places that compare request codes also need a look. A test should check that a gallery-choose result still calls resetonShowFileChooser.